The acceptance test support can only open the completion acceptance list for the hard-coded project P001 ("滨江花园一期"). Tests that need the list for another project cannot do so. Let tests open that list for any project code and name, and keep the existing P001 behaviour unchanged for current callers.

Right now openCompletionList builds a CheckEntryInfo with project code "P001" and description "滨江花园一期" fixed inside the method. It puts that entry into an Intent for CompleteCheckActivity2 under EXTRA_CHECK_ENTRY_INFO, with "data" set to "0". A test that wants to check how a second project's applications are listed, for example to confirm that lists don't leak between projects, has no way to choose which project is opened. Copying the whole Intent setup into the test would duplicate the setup logic.

I'll add an overload that takes the project code and name and does the same setup. The existing no-argument method will delegate to it with the P001 values, so current tests see identical behaviour. The remaining Intent extras stay as they are. The new tests in other files will call the overload, and the fixtures they rely on probably need a second project's data seeded.